When a call is rejected from the incoming-call screen, the reject request to the relay can leave its HTTP connection open. If writing the body or reading the response fails, the connection is never released. Every reject attempt should clean up its connection, whether it succeeds or fails.

Right now the reject path in IncomingCallActivity builds a JSON body with targetPeerId and reason "Abgelehnt". It writes the body to conn.getOutputStream() without closing that stream, logs conn.getResponseCode(), and only then calls conn.disconnect(). Any exception from the write or from getResponseCode goes straight to the outer catch, which logs a warning, so disconnect never runs. The output stream is also never closed explicitly.

I want to wrap the write in a try-with-resources on the OutputStream so the stream is closed before the response code is read. I'll put the disconnect in a finally, so it runs on both success and failure. The outer catch stays as it is, so a failure still only logs "Reject HTTP fehlgeschlagen" and nothing extra is thrown. An exception thrown while closing the stream lands in that same catch, after disconnect has run.

This class probably needs no other changes. A test could check that disconnect is called when the write throws, and that a normal reject still logs the response code.